Camera recordings cannot be watched in the app today. The playback screen reached from a room's camera playback button only names the channel and the day. The screen opened from an alarm picture's video button only names the alarm. A user who gets an alarm, or who wants to review what a camera recorded that day, can see that recordings exist but cannot watch any of them. The wanted outcome: the day's recordings of a camera are listed and the one chosen plays, and the recording around an alarm plays from the alarm's picture. The tests should show both.

At present the two playback screens are placeholders. PlayBackListActivity sets its title and writes the serial, channel number and day into tv_camera. EZRemotePlayBackActivity writes the alarm's device name and start time. Neither searches the camera's storage or plays anything. The existing test in this class follows an alarm from the messages list only as far as EZMessageImageActivity being started with the right serial. That is as far as the behaviour went.

The fix is to have both screens search the camera's recordings through the SDK and play one on the layout's surface. The day list searches from midnight to the next midnight and shows "start - stop" labels in list_records. A tap plays that file. The alarm screen searches from five minutes before the alarm to five minutes after it, and plays the first file found. For tests, the clearest visible sign that playback began is tv_camera's text. Once the player reports MSG_REMOTEPLAYBACK_PLAY_SUCCUSS, it turns into the playback title followed by the recording's start. I share one player/search helper between the two screens instead of copying it, so both screens report in the same way. Each player is released in onDestroy.

In this test class I extend the alarm test and add a new one. For the alarm, I put a recording from 00:00:00 to 00:00:30 alongside the two alarms at 00:00:01 and 00:00:02, so it falls inside the window. I build the picture activity from the intent already captured, click video_button, and build EZRemotePlayBackActivity from the intent it starts. Then I wait until tv_camera reads the playback string plus " 00:00:00". That pins down that the search window reaches the recording and that it is the one played.

The new test, daysRecordingsListedAndOnePlayed, stores two recordings today, 00:01–00:02 and 00:05–00:06. It finds the RoomDeviceFragment row's ib_ys_playback button once it is shown, and needs the same tall h4000dp qualifier as the other Home-tab test, since the lists otherwise have no room. It then builds PlayBackListActivity from the started intent. It waits for the adapter to hold exactly two items, checks that item 1 reads "00:05:00 - 00:06:00", and clicks that item. It waits for tv_camera to name 00:05:00. Choosing the second item, not the first, proves the click plays the chosen file rather than whichever came first. It also pins down the ordering and the label format. I pass a null view to performItemClick because the listener only uses the position. ListView is imported for the records list the test reads.

Things that still need a look: the fake cloud must answer record searches and start playback, posting the success message with the file's start time. That needs a putRecording method. The list screen returns early when the camera or day extra is missing. The room button must pass both extras, or nothing will be listed. Both tests use today's date, so recordings near midnight could flake. The times chosen sit just after midnight of the same day, which keeps them inside today's window.